On the teacher achievements/wages screen, if the user backs out before the filter options (the years) have loaded, the app crashes when that response arrives late. The late response should simply be dropped once the screen is gone, so leaving early never crashes the app.

Today onCreate fires off the filter request with a throwaway new TeacherAchevementWagesYearPresenter(this). Nothing keeps a reference to it, so nothing can tell it the view is gone. The main presenter comes from initPresenter and is probably detached by BaseMVPActivity. The year presenter sits outside that lifecycle. When its response lands after the activity is destroyed, it calls back into a dead view and throws on the main thread. The fix is to keep the year presenter as a field, mYearPresenter. I then override onDestroy to call detach() on it before super.onDestroy(). That is cheaper than reworking the base class to manage several presenters. I still need to confirm that the presenter's detach drops the pending request or ignores the callback.

The test should open the screen with the network held. It backs out twice: once for the loading dialog, then once for the activity. After finishing and destroying the activity, it releases the held years response. It then asserts that no uncaught exception reached the main thread.